When drawn objects are copied, for example on paste, the copies do not keep the links their source objects had. Each copy should take over its source's link data, matching copies to sources by position. The step must be undoable, restoring the links the copies held before, and redoable. Otherwise pasted linked objects lose their links silently.

ObjectLinker already handles linking for single objects, but nothing carries link data from a source object to its copy, so a copy comes out unlinked. I'll add a static method that takes the source and copy arrays, pairs them by index up to the shorter length, and skips any pair where either side is null or the source's getLinkData is not a SolidContentInterface. For every pair it does change, it sets the new link on the copy, then records the copy, the copy's old link and the new link. Because only real links are copied, a copy whose source has no link keeps whatever it had. The method also accepts the clip item and target log, which may be null; this version does not use them yet.

The method returns an undo step built as an anonymous CellCommand. Its undo and redo call super first and stop if that fails. Undo then restores each copy's previous link, using null when the previous value was not a SolidContentInterface. Redo sets the recorded new link again. The paste code that calls this still needs a look to confirm it adds the command to its undo history. A test should check four things: a linked source gives its link to the copy, arrays of unequal length or containing nulls are handled, undo restores the copy's old link (null included), and redo applies the link again.